The image details screen reaches its third-party libraries through short, unclear names, such as `u6.b_2.b().l(...)`, `new h_2().c(...)`, `.b(...).e()` and `m0(o(), ...)`. This makes it very hard to tell what the event bus, JSON parsing, network subscriptions, dialog display and bitmap saving actually do. It also ties the file to those odd names and not to the libraries' public APIs. I want the screen written against the normal public calls of those libraries, with behaviour unchanged: details loading, paging, collecting and uncollecting, the collection picker, and saving images to the gallery.

Today the activity registers itself with an event bus through `u6.b_2.b().l(this)` and undoes that with `.o(this)` in onDestroy. It reads the collection folders with `u6.b_2.b().c(HttpBeanCollection.class)`. It builds `listType` from an anonymous `r4.a_2` subclass's field `b`. It parses pages with `new h_2().c(data, listType)`. The network calls chain `.b(consumer).e()` or `.c(new f_2(){...})`. The observer methods are named h, f, a and g, and the Glide target is a `b3.c_2` with methods `a` and `g`. The intent is clear from the comments and from how the pieces are used, but none of the names say it. The root problem is readability and dependence on names that do not match any public API.

I plan to swap each opaque call for its public counterpart and leave the logic around it alone. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `getStickyEvent`. The existing comment about pairing the register call with onDestroy still holds, since both keep passing the same activity. `listType` becomes a Gson `TypeToken<List<HttpBeanMaterial>>` with `getType()`, still built once and reused as the doc comment says. Parsing goes through `new Gson().fromJson`. The JSON string still comes from `DebugLog.logAndGetGson(...)`, now via `toJson`. Because `fromJson` with a Type returns a generic T, the unchecked cast to the list type can go.

The network chains become RxJava 3 `subscribe` calls. For the consumer-based calls, the old `.e()` at the end is unclear to me. I'll end with `.isDisposed()`, which keeps the one-statement shape. Like before, the returned Disposable is not stored anywhere. The anonymous `f_2` turns into an `Observer` with `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`, with each body kept as it is. The paging rule stays the same: only a page of exactly 20 allows another fetch, and a failure sets `canLoadMore` back to true so the same page is requested again. The save target becomes a Glide `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. It still inserts `lionmoe<millis>.jpg` through MediaStore. The picker dialog is shown with `show(getSupportFragmentManager(), "selectCollectionDialog")` in both places that open it.

I could also tighten the raw `Observer` and `CustomTarget` into generic forms with typed parameters. That would change the signatures of the overridden methods and the casts inside them, which goes beyond swapping in the public names. I'll keep the `Object` parameters and explicit casts so behaviour doesn't move. The same applies to the sticky-event lookup: it is dereferenced directly, just as before, and I'm not changing that here.

Imports need to follow the new names. The unclear `c3`, `c5` and `k4` imports go. In their place come Glide's `CustomTarget` and `Transition`, Gson's `Gson` and `TypeToken`, RxJava's `Observer` and `Disposable`, and `EventBus`. I should check that `HttpUtils.request` and `requestSilently` return RxJava 3 observables with `subscribe`. I should also check that `ImageDetailsConsumer` and `MaterialDetailsConsumer` fit the consumer overload, and that the build already declares Gson, EventBus, RxJava 3 and Glide. `SelectCollectionDialog` presumably extends a DialogFragment so that `show` resolves, and that still needs a look.

A test should pin down several things. The activity registers on create and unregisters on destroy with the same instance. `listType` parses a JSON array into `HttpBeanMaterial` items. A 20-item page keeps paging enabled, and a shorter page ends it. An error sets `canLoadMore` back to true. With exactly one collection folder, the add-collection request goes straight to that folder; otherwise the dialog appears under the "selectCollectionDialog" tag.